The drag-to-reorder touch handling for drug lists only works with the "my list" view model, so other drug lists cannot attach it. Those lists need to share the same setup code. The callback should accept any drug list view model. Dragging should stay limited to "my list" while details are shown, and any other list should never start a drag or reorder rows.

Today DrugItemTouchCallback takes a MyDrugsViewModel. It enables long-press drag when the mode is SINGLE_SELECT, and it calls moveItem on every accepted move. Because the constructor asks for the concrete type, a screen backed by another DrugListViewModel cannot pass its view model in. Other code (probably a med plan screen, since MedPlanViewModel is wired up nearby) wants to use the same list setup. I'll widen the parameter to DrugListViewModel rather than adding a second callback or pulling moveItem up into the base class. Reordering is only meaningful for "my list", so a base-class method would be a no-op everywhere else.

The narrowing then happens at use. isLongPressDragEnabled needs both an is-check for MyDrugsViewModel and the SINGLE_SELECT mode. onMove does a safe cast and returns false when the view model isn't MyDrugsViewModel, so the adapter never moves a row on its own. The existing index bounds check stays first. The call sites that build this callback still need a look. Tests should check that a non-"my list" view model never enables drag and makes onMove return false, and that "my list" still reorders only in SINGLE_SELECT.